The AppLovin adapter's listener fields and callback parameters have unclear names. The load listeners carry a meaningless "2" suffix, and the failure callback takes a bare `i` where an error code is meant. The same pattern shows up across the ad adapters, so anyone reading or debugging ad-load failures has to work out what each listener and argument actually is. I want these names to say what they hold, consistent with the other adapters. Runtime behaviour, log output and reported error values must not change.

Right now the AppLovin adapter keeps two `AppLovinAdLoadListener` fields, `interstitialLoadListener2` and `rewardedLoadListener2`. The interstitial one is passed to `loadNextAd(AppLovinAdSize.INTERSTITIAL, ...)` and the rewarded one to `rewardedAd.preload(...)`. The "2" suffix tells a reader nothing, and it is unclear why it is there. In the interstitial listener, `failedToReceiveAd(int i)` logs `i` as "errorCode" and forwards it as the second argument of `onLoadFailed(6, i, "", getPlatformName())`. So the log text already says the value is an error code, and only the identifier hides it.

This is a pure rename, done across the adapters together so they read alike: the MAX adapter's `interstitialListener2`, `rewardedListener2` and `bannerListener2`, the moved MAX interstitial listener class, and the admob callbacks get the same treatment. In this file I rename the fields to `interstitialAdLoadListener` and `rewardedAdLoadListener` and update the two call sites that hand them to the SDK. I also rename the callback parameter to `errorCode`. I'm not changing any log string. The literal 6 passed to `onLoadFailed` stays a bare number, because turning it into a named constant would mean touching the listener contract. That is a separate change.

Edge cases are few. The fields are private, so no outside code refers to them. Still, any other use inside this file, such as the rewarded listener's body, needs a look so nothing still points at the old names. The parameter rename is local to the method. Nothing new needs testing: the build must compile, and the existing behaviour should hold. Both the interstitial and rewarded load paths should still deliver `onLoadFailed` with the same error code and platform name, and the log lines should read exactly as before.